The in-app web pages (gift box intro, my privileges, points store, bank card, forum, help center, about us, project detail, service agreement, registration success) are opened with full web addresses typed directly into each screen. These addresses do not all use the same host, and switching the app to a different server environment means editing every screen by hand. Every one of these pages should be built from the app's single configured server address, so all screens reach the same backend and a host change needs only one edit.

In BaoxFragment, baoxIntroduce, myPrivilege and baoxScoreStore each build a WebBundle whose URL is a literal absolute address. The background method that POSTs the encrypted params to the score store opens an HttpURLConnection on another literal, then builds a WebBundle with the same address and the HTML response. Each address hard-codes scheme and host. The same pattern runs through the bank card list, TaskItemView, MainActivity3, the project detail screens, MineContentView, RegisterActivity2 and HomeXFragment, and the hosts in those literals are not consistent from screen to screen. So different pages can reach different servers, and there is no single place to point the app at another environment.

The networking layer already has the notion of a base address in com.talnerex.licaifan.network.Api, so I will build each URL as Api.BASE_URL plus the relative path, such as "appapi/scorestore" or "appapi/giftbox". I prefer that to a per-screen constant or a local helper in BaoxFragment. A local constant would still leave many sources of truth, and a helper would add an API for what is plain string concatenation. Each affected file only needs the Api import and the literal swapped. The titles, the "web_bundle" key, the request codes and the target activities stay as they are.

The concatenation depends on Api.BASE_URL ending in a slash, since every relative path I write starts without one. I need to check that before relying on it, or every page URL breaks. The score store POST and the WebBundle that carries its HTML must use the same expression, so the page's base URL matches where the HTML came from. In the project detail screens the query string for project_id, and the user_id appended when userinfo is present, must still follow the new prefix unchanged. RegisterActivity2 is the awkward one. The service agreement link embeds the address inside the custom com.talnerex.licaifan:// scheme with a "&&&" title separator, so the base URL has to be spliced into the HTML string without disturbing that format.

A test should check that each screen's WebBundle URL equals Api.BASE_URL followed by the expected path, for example by capturing the bundle passed to openActivity or the started Intent. It should also check that the score store POST targets the same URL as the bundle. For the registration hint, it should check that the parsed link still yields the full URL and the "服务协议" title after the scheme prefix.